The draggable and undraggable menu prompts decide whether to appear from the active quick app callback's display status, but they read it through an accessor that no longer fits that callback. They should use the value the callback now exposes, so the prompts appear or stay hidden as before.

Both prompt methods in MenuTip start with displayStatus at 2. When QuickAppManager.INSTANCE has an active callback, they overwrite it with that callback's getDisplayStatus(). A prompt then shows only if its stored flag ("draggablePrompt" or "undraggablePrompt") still equals ZERO_VALUE and displayStatus is neither 0 nor 3. The other changes reorganise how the loaded app's info is read, and getLevel() appears there as an accessor. So the callback probably now reports this value through getLevel(), and getDisplayStatus() is the wrong accessor. I still need to confirm that getLevel() on the callback returns the same 0/3 meanings before relying on it.

The same lookup appears twice, so both places must change together. A shared helper would remove the duplication. I keep the edit to the accessor swap so the comparisons and the default of 2 stay as they are. When there is no callback, the default still applies, and the prompt shows whenever its flag is unset. A test should stub an active callback whose getLevel() returns 0, then 3, then some other value. With the stored flag at ZERO_VALUE, it should check that only the last case shows each prompt.